Several layout test classes copy the same boilerplate. One block opens a stage holding a view, points Main at it, fills the view with data and picks up its table. Another loads the logged-in window and puts Main into the logged state the way a login would. I want each of these steps kept once, in the shared test helper, so the copies cannot drift apart and new tests stay short.

Today ProdutoFornecedorLayoutsTest repeats the same block inside noFx twice. It creates a Stage, gives it an 800 by 400 Scene around view.getRoot(), shows it, calls Main.setStage, calls view.setData and looks up ".table-view". ProdutoFornecedorLayoutsTest and ServicoPacoteGrupoLayoutsTest both build a MainLogged the same way. They load "main/main_logged.fxml" through BubbleFXMLLoader, set Main.getMain().logged, and use reflection to force Main's private "state" field to Main.LOGGED. I will move both blocks into LayoutsTeste. The table helper takes the root Parent plus a Runnable for setData, so it does not depend on a particular view type, and it wraps its own noFx call.

The logged-window helper differs on purpose. It does not call noFx itself, because ServicoPacoteGrupoLayoutsTest needs to pull the "action" VBox out of the same FX-thread call. So it must be invoked already on the JavaFX thread, and its doc comment has to say so. It throws Exception because of the FXML load and the reflection. Both callers then drop their imports of FXMLLoader, BubbleFXMLLoader, Scene, Stage and Main where those are no longer used. The tests should behave exactly as before. Rerunning the affected layout tests is the check, and no new assertions are needed.